The call screen tests each carry their own copy of the same sign-in setup. They clear the earlier wait dialog, point the app at the rig's server, store the first account's identity keys in the user store, and publish every participant's identity key to the server. The copies in CallScreenTest, IncomingCallTest and GroupCallTest differ only in which accounts they list and where the keys come from. Fixing or extending one copy means editing all of them. I want one shared way to sign the app in against the test rig, so each test's setup states only who takes part.

Today CallScreenTest's @Before builds a MemoryAccount for ann, bob and carol and points UrlManager at rig.server.url. It writes ann's account, baseAuth and aci identity keys into globalServices.userManager, then PUTs each account's public key to v1/keys/identity through the test's server helper. IncomingCallTest and GroupCallTest repeat this almost line for line. One difference is that they already hold a keys map as a field and reuse it, because they encrypt messages with those same accounts later. The duplication is the problem. Nothing is broken yet, but the copies will drift apart.

I'll move the setup into an extension on NetworkRig in the call test package. Hanging it off the rig gives it direct access to server.url, and it can use the rig's own request call in place of each test's server wrapper. That wrapper probably just forwards to the rig, but that still needs a look. The accounts are a vararg of number/auth pairs, and the first one becomes the signed-in user. The keys map is an optional parameter that defaults to fresh MemoryAccounts. That default covers CallScreenTest, while IncomingCallTest and GroupCallTest pass their own map so the published keys match the ones they encrypt with. If they got a second, separate set of keys, decryption would quietly fail.

With this in place, CallScreenTest's signIn becomes a one-line call, and several imports become unused and should go. GroupCallTest keeps its group creation after the call. The existing call tests are the check: they should pass unchanged, including incoming message decryption, which confirms the published keys match the local ones.